Two behaviours on the calling screens need fixing. When the incoming-call dialog's answer or end request fails, for example because the far side has already hung up, both buttons stay disabled and the user is stuck with a dead dialog. Separately, in manual dial the SIP/H.323 call-type switch gets reset to SIP even when only one party is entered. The buttons should become usable again after a failed request, and a single-party call should keep the chosen call type.

In IncomingCallDialog, onPreExecute disables btnStart and btnEnd so that a second tap cannot send another request. Only the success path, where cmdret is "0", does anything afterwards. Any other result leaves both buttons disabled, so if the unit refuses to answer or end a call that has gone, the dialog cannot be used again. I am adding an else branch in both the answer task and the end task that enables the buttons again. I prefer this to skipping the disabling, because the guard against double taps still matters while a request is in flight. In ManualDialActivity, the else branch runs callTypeSwitch.setChecked(false) whenever it is reached. I am limiting that to the case where thirdPartyText has text, because only a call to more than one party has to be SIP.

In CallsTest, dial() used to set the switch after typing the addresses, which hid the reset. I am moving it before the typing so the test checks that the switch survives a single-party entry. The incoming-call test gains a missed-call case: far call, then far hangup, then a tap on each button. After each tap the test asserts that the other button is enabled again, and finally that the dialog closes. The end-request path probably closes it, but that still needs a look.